The config property DAO still carries family-scoped and name-scoped delete operations, and the test for it is built around them. Those operations are being retired along with other unused DAO queries, so the test has to cover saving, finding and deleting config properties through the operations that stay. Otherwise the suite depends on methods that are going away.

Today configPropertiesAreSavedFoundAndDeletedByFamily saves mail properties and checks that the password decrypts while its stored encrypted value differs. It then calls deleteByNameAndFamily on "rcl.mail.host" and asserts that lookup returns null, calls deleteByFamily("mail"), and in a second transaction asserts that selectPropertiesForFamily("mail") is empty. Those two delete methods are probably being removed from IRclConfigPropertyDao as part of a wider pruning, since the other DAO tests are also dropping calls such as selectBySessionId, selectBySystemName and selectLastByScheduleId. So this test has to stop relying on them.

I'll delete the password by id through the generic delete, using the entity I already loaded. In the next transaction I'll check two things: that selectByNameAndFamily for the password returns null, and that selectPropertiesForFamily("mail") now returns exactly one property. That count confirms only the targeted row went and the host entry stayed, which the old "empty family" check could not show. The count of one assumes the setup saves two mail properties, so I should recheck that. The test name loses its "ByFamily" suffix and the assertTrue import is no longer needed. The DAO interface, its Hibernate implementation and any callers of the removed methods still need a look.